The Board constructor's parameters are named `colors` and `colorsValue`. The first is really an index into the colour-scheme table and the second is the light pattern. The field comment speaks of "variant". Callers such as SoundScreen and LanguageMenu use the same misleading names. This makes it hard to see what each argument controls. The names across the sound screen path should say plainly what they mean.

Board takes `colors`, uses it only as an index into SCHEMES to choose the even/odd light colours, and stores `colorsValue` straight into `pattern`. So these are a colour-scheme index and a pattern. The SCHEMES comment calls the index a "variant". LanguageMenu stores the same value as `voiceVariant`, which suggests it picks a voice when it really picks colours. I'll rename the parameters to `colorScheme` and `pattern` and reword the SCHEMES comment. Because the parameter now shadows the field, the assignment has to become `this.pattern = pattern`. Leaving it as a bare `pattern = pattern` would silently leave the final field unset, which the compiler should reject.

The same names have to change along the chain. SoundScreen's constructor parameters and its call into Board need renaming. LanguageMenu's `voiceVariant` field becomes `colorScheme`, and its doc comments need rewording. MenusTest reads that field reflectively by name, so it must look up "colorScheme" or it will fail. No behaviour changes.